Several composable functions in this class, such as the advertiser complaint screen's text input, call Compose runtime and UI helpers through short names like `androidx.compose.ui.b.c` and `androidx.compose.runtime.f.j`. It is unclear what these do, and they probably do not resolve against the standard Compose artifacts. The code should use Compose's public API for materializing a layout node's modifier and for creating remembered mutable state. It should keep the same structural-equality behavior as today. That way the file builds against stock Compose, and anyone reading it can see what each call does.

Every layout emission in this class follows the same pattern. It computes a measure policy, reads `compositeKeyHash` and `getCurrentCompositionLocalMap()`, and turns the caller's modifier into a materialized one. Then it starts a node and creates it only while `composerState.inserting`. The materializing step goes through `androidx.compose.ui.b.c(composerState, modifier)`. Column, box and row blocks all use it, and so does the per-item row inside the list loop. Separately, the text input block builds a `TextInputProperties`, wraps it in state via `androidx.compose.runtime.f.j(...)`, stores it with `updateRememberedValue`, and casts it to `MutableState`.

The names `b.c` and `f.j` say nothing about their intent, and they probably do not exist under those names in the Compose libraries the project compiles against. From the arguments and the surrounding code, the first turns a modifier chain into its materialized form for the current composer. That matches `ComposedModifierKt.materializeModifier(composer, modifier)`. The second produces the `MutableState` that the code casts to right afterwards, so it corresponds to `SnapshotStateKt.mutableStateOf`.

I will write these as fully qualified calls instead of adding imports. The file already refers to `androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor()` the same way, and fully qualified calls keep each edit to a single line. For `mutableStateOf`, Java cannot use Kotlin's default argument for the policy. I have to pass one explicitly. I will pass `SnapshotStateKt.structuralEqualityPolicy()`, which is Compose's default policy for that function. The one-argument helper was most likely relying on that default, so writes of an equal value still should not count as a change. I will not pick `referentialEqualityPolicy` or `neverEqualPolicy`, because either would change when recomposition fires.

The edge cases are minor but worth checking. The nested item row uses its own locals (`itemMaterialized`, `itemModifier`), and it has to receive that item's modifier, not the outer `base`. In two places the row or column modifier is materialized after the outer node's constructor was already fetched, and the existing `constructor` is reused. I will keep the calls in that order, since moving `getCurrentCompositionLocalMap` or the materialize call relative to `startNode` could change the node's position bookkeeping. The remember block still runs only when the slot is empty. Only the state factory call changes, and the `TextInputProperties` arguments stay as they are.

The same rename is needed elsewhere. `TypedArrayUtils`, `ExperimentsScreenKt` and `x2v` use the identical `b.c` and `f.j` forms, and `x2v` also reads `androidx.compose.ui.platform.j.h` where `CompositionLocalsKt.getLocalDensity()` is meant. Some of those classes may differ in how their composer fields are named, but the replacement calls are the same. Other files probably use these helpers too, so I will search the whole project for `androidx.compose.ui.b.c`, `androidx.compose.runtime.f.j` and similar short platform names, to avoid leaving a mix of old and new calls.

For verification, the module should compile against stock Compose with no unresolved symbols. A UI test for the advertiser complaint screen's text input should type into the field and assert that the remembered state updates and the field recomposes. It should also check that setting an equal value does not trigger extra recompositions, which pins down structural equality. A screenshot or semantics check on the clickable box, the header row and the list items would confirm that their modifiers (padding, click handling) still apply after materialization.